The goal-data database interface declares its methods with placeholder parameter names such as arg0 and arg1. That makes it hard to tell what each argument means, for example which Date is an expiry. I want meaningful parameter names here, matching the clean-up of the other DAO interfaces.

Right now GoalDataDBI declares four methods: fetchActivePayloadsForEvent, fetchConversionEventNames, insertGoal and removeExpiredGoals. Every parameter is named argN. insertGoal is the worst case. It takes three Strings, a Date and a callback, and nothing says which String is the event name, which is the payload and which is the schedule id, or what the Date means. I'll name them eventName, payload, expireDate, scheduleId and callback. The other methods get eventName, date and callback to match. This follows the naming already being applied to InAppMessageDataDBI and ActionBasedNotificationDBI.

Parameter names in Java are not part of the method signature, so types, order and implementers stay as they are. The implementing class probably has the same argN names and should be renamed the same way for consistency, but that still needs a look. No behaviour changes, so no new test is needed beyond the existing build and tests still passing.